In QuickActionView's fling handling, the local variables used to estimate fling distance have cryptic names (`vc2`, `_2Ad`). They make the v²/(2a) calculation hard to read and maintain. They should get descriptive names, and the fling behaviour must stay exactly the same.

The fling code in QuickActionView estimates how far a fling travels as velocity squared divided by twice the deceleration. The comment above it explains this with a worked example. The intermediate values are held in `vc2` and `_2Ad`. The first is a terse abbreviation. The second starts with an underscore and a digit, and it is unclear why, since only deceleration is multiplied, not a distance. Anyone checking the calculation against the comment has to decode these names first.

I'll rename them to `velocitySquared` and `twiceDeceleration`, which match the formula in the comment, and leave the arithmetic alone. I considered folding everything into one expression, but keeping named intermediates keeps each step readable. Both are locals, so nothing outside this method refers to them. Behaviour is unchanged, including the division by zero if deceleration is zero. Any existing fling tests should still pass without changes, and no new test is needed for a rename.